FunnyActivity and the sibling activities still wrap findViewById results in explicit casts, e.g. to FrameLayout for the ad container and to RecyclerView for the list. These casts are redundant noise that lint flags and that clutters the imports. The code should read cleanly, with no change in behaviour.

Right now FunnyActivity.onCreate casts findViewById(R.id.ad_container) to FrameLayout before handing it to MyApplication.loadingNative. It also casts findViewById(R.id.funny_list) to RecyclerView before assigning Funny_List. Since AppCompatActivity.findViewById is generic, the return type is inferred from the assignment target or the parameter. That makes both casts redundant, and the FrameLayout import exists only for that cast. I drop the casts and the now-unused import rather than suppressing the lint warning. The inferred type is the same type the cast named, so runtime behaviour stays identical.

One edge case: passing the generic call straight into loadingNative relies on that method having a single, specifically typed parameter. I still need to check that it is not overloaded, or inference could become ambiguous. The same cleanup applies to InstrumentActivity, CategoryActivity (which also covers loadingBanner) and Funny_View_Activity, including its dialog TextView casts. A compile plus a quick launch of each screen should confirm that the ads and lists still render.